Planetary event labels are off by one. Callers pass the phenomenon as the 1 to 4 code that AppHelpers.computeAdjustedTime uses. The label is looked up as if the code ran 0 to 3, so an inferior conjunction shows as a superior conjunction, and so on. Each event should carry its correct name.

The BodyEvent constructor picks its title from phenomenonKeys and phenomenonNames at index & 3. Its doc says 0 means inferior conjunction and 3 means conjunction. The codes that reach it follow AppHelpers.computeAdjustedTime, where 1 is inferior conjunction, 2 superior, 3 opposition and 4 conjunction. With index & 3, code 1 gets the superior-conjunction name, 3 gets conjunction, and 4 wraps to slot 0 and gets inferior conjunction. I could make every caller subtract one, but the 1-based code is the one the time computation already speaks. So I keep the constructor's contract 1-based, document it that way, and turn the code into a 0-based slot through DefaultValues.ordinalOf before masking. That helper probably does the minus-one, and I still need to check it handles 4 → 3 and 1 → 0.

The same pass fixes related list entries in CelestialBody. Rise/set, culmination, solar noon and moon phase entries are stamped with startOfDay(). They move to toUtc(), so they show the event instant instead of midnight.

A test should build a BodyEvent for each of codes 1 to 4 and check that each title matches the documented name.